Tapping the wallet card's refresh action reloads the whole "wallet" page through the general page fetch instead of just updating the balance, and the card's content can stay stale after the balance changes. The refresh should update the shown balance, and the card should redraw.

Today ModelAction for kind 15 calls model.fetchPage("wallet", false). Because the second argument is false, this is probably not a forced reload, so it may return whatever is already cached and leave the number unchanged. What the action really wants is the balance, so I'll have it call model.refreshBalance() on LobbyViewModel. I still need to check that this method exists there and updates the state the sidebar reads, since walletAmount derives the amount from it. I'll also update the doc comment so kind 15 is described as refreshing the balance.

In WalletCard, the body is invoked with the caller's `changed` flags passed straight through. Those flags can let the body skip recomposition even though the balance under it has moved. The shared composeIn helper passes 1 and always recomposes, and I'll do the same here rather than trying to compute precise flags. A test should check that kind 15 triggers a balance refresh, not a page fetch, and that the card shows the new amount afterwards.